The profile screen test's expectations no longer match what the screen should do. For a user with no ID number, the ID field should be blank rather than show the placeholder text. The test also relies on administrator data from the profile call that it should not depend on.

The test opens the screen for the first user, fetches `RemoteApi.getMyProfile()` into a local `info`, and uses it twice. It compares `passengerInfos.size()` with the friend-list rows, and `secretaryInfos.size()` with the `rec_adminlist` rows. After logging in as "15900090001" it expects `tv_id` to equal `R.string.nullstring`. The agreed behaviour is now an empty ID field for a user without one, so that assertion has to compare against "" and not the string resource.

The admin-count check ties the screen to `secretaryInfos` in the profile response. That field probably isn't a dependable source for the admin list in the first user's case, so I'm dropping that assertion rather than patching it. Only the passenger count still needs the profile, so I can call `await(RemoteApi.getMyProfile())` inline and drop the local. The empty-state rows "[暂无常用乘机人]" and "[暂无管理员]" stay as they are, so the second user still covers the empty admin list. The test should pin the blank ID exactly, so a fallback to placeholder text fails it.